Two export problems need fixing. When a message's subject contains a slash, such as "Part 1/2", the MSG export should still save exactly one file in the folder's directory, named after the subject without the slash. When a folder has the same name as its parent, as in Box/Box with a child One, the PST export should list each folder exactly once, with One appearing only under the inner Box. Today the exported files can come out wrong in both cases, and users lose or duplicate mail.

The MSG export probably builds each file name straight from the subject. A slash in "Part 1/2" then reads as a path separator, so the export either creates a stray "Part 1" directory or fails to write the file. The outcome I want is that the slash is simply dropped, giving "Part 12.msg" as the only entry in Emails/INBOX. Dropping the character is simpler and more predictable than swapping in a substitute. I still need to check whether other characters the file system rejects go through the same cleanup, so that a slash is not handled on its own.

The PST case looks like a lookup of a folder's children by matching name or path text. When an outer Box and an inner Box share a name, the child One can be matched under both and written twice, or the inner Box can be mixed up with its parent. Children should be tied to the exact parent folder rather than to a name match. I will confirm in the PST writer where the folder tree is built.

The tests should pin down the exact output. For MSG, the directory listing must equal a single "Part 12.msg". For PST, the text dump must show Box containing Box containing the "Inner box" message. It must show One one level deeper holding "Deep one". And it must contain "Folder: Box\n" exactly twice, which I check by asserting that splitting on it yields three parts.